The game test support only offers one way in, starting a new game with a created Hysperian hero in Rudil City. Some tests need just the running game before any game is chosen, with the activity up, the package installed and set, and sounds loaded. Other tests drive fights and have no plain way to give a party member an order the way the player does on the combat screen. Each test would have to copy those touch sequences and timing quirks. Add both to the shared test support so fight and setup tests stay short and faithful to the real game.

Today startNewGame does two jobs in one body. It starts the activity, installs the package and sets its width and height on Screen, loads sounds through SoundManager and resets Paints. Then it builds a CharacterCreationMenu and sets up the hero. A test that wants the state GameThread.startGame leaves, before any game is picked, cannot get it without also creating a character. So I'll split the first half into its own startGame method. startNewGame will call it and then go on with character creation as before, and keep its old doc comment. The new method gets a shorter comment saying it stops before a game is chosen.

The second need is issuing combat orders. On the combat screen the player touches a member's rank, which opens that member's action cards. The player picks an action's card, then touches the target rank. CombatMenu exposes touchedRank and checkRank, so I can set touchedRank to a new Rank built from the member's row and rank, call checkRank, and advance a frame. The active menu should then be a CardMenu of actions. I find the card whose getName matches the action name, fire its onTouchEvent with its object, advance another frame, then set touchedRank to the target and call checkRank again. I could call the action objects directly instead, but that would skip the path the player actually uses, and the point is to test that path.

The main edge case is timing. At actionTime 0 every action still counts as ready, and the combat screen ignores the touch, so an order given right after the fight starts would be dropped without any error. I'll make the helper first run frames until CombatMenu.actionTime is above 0, using the existing runFramesUntil with a bound of 10000. If the member has no card with that name, the helper should fail loudly with an AssertionError naming the member and the action. A silent no-op would leave the test confused later. I find the combat menu through Menus.getMenuById("CombatMenu"), not through the active menu, because the card menu sits on top after the first touch.

This needs imports for Rank, CardInterface, CardMenu, CombatMenu and Character. It probably also pays to check that frame() is enough to move from one touch to the next menu state. The new gear and shop tests drive menus through Menus.processQueue, so the two styles should agree.

A test using order should pin down that the chosen action really lands on the target. For example, the target's health changes or the member's action is reset after it resolves. Another test should show that an unknown action name raises the assertion. Existing startNewGame callers should behave exactly as before.